Several composables in this file build their box, column and row layouts by handing each layout's content block a node-updater wrapped around the current composer. That wrapper comes from an imported class with an unclear name, aliased locally so the call sites read sensibly. This hides which type is really used, ties the file to that unclear class, and does not say which node type the updater works on. The file should use the Compose runtime's own public updater type, typed explicitly for UI layout nodes, at every such site. Layout and rendering must stay exactly as today.

Right now the file imports `f0.q2_2` under the alias `NodeUpdater`, and every hand-built layout calls `NodeUpdater(state)` or `NodeUpdater(composerImpl)` to make the updater it passes as the third argument. In `AdComposables` that happens for the outer box, the column with the weighted title, image and button row, the button row, and a small box that wraps a text call, all through `ComposeHelpers.startSkippable(0, content, NodeUpdater(state), state, 2058660585)`. Further down, near `buildShingle`, the shimmer swatch grid does the same through `ComposeFunctions.materializeContent` for two pairs of row and column. That makes eight call sites, all using the same group key 2058660585 and the same leading 0.

The trouble is the alias. `q2_2` says nothing, and the alias only makes it look like a named API. Its real job is to wrap a composer so the skippable content lambda can update the layout node it is emitting. That is exactly what `androidx.compose.runtime.SkippableUpdater` is for. The Compose runtime types `DerivedSnapshotState`, `IntState`, `Applier` and `MutableIntState` already come in by name from `androidx.compose.runtime`, so this one import is the odd one out.

I will replace the aliased import with `androidx.compose.runtime.SkippableUpdater` and construct it as `SkippableUpdater<ComposeUiNode>(...)` at each site. The type argument is required. `SkippableUpdater` is generic in the node type, and the content lambdas run against UI layout nodes, so `ComposeUiNode` is the right argument. Leaving it to inference from the composer alone would not give a type. I thought about keeping a `NodeUpdater` typealias pointing at `SkippableUpdater<ComposeUiNode>` to keep the call sites short. But an alias is the thing causing the confusion, and spelling the real type at eight places costs little. `SkippableUpdater` is probably a value class over the composer, so building it per call adds no allocation worth thinking about. I still want to confirm that `startSkippable` and `materializeContent` take that type for their third parameter. If either helper declares the old class instead, its signature has to change with this.

I also need to check that `ComposeUiNode` resolves in this file. If it is not already imported, I have to add its import from `androidx.compose.ui.node`. Otherwise the explicit type argument will not compile. No other file is meant to change, so any other use of `f0.q2_2` elsewhere in the project stays as it is. Those uses still deserve a look later.

Nothing else at the call sites moves. The composite-key-hash checks before each call, the `2058660585` group key, the 0.7f column fraction, the 0.4/0.4/0.2 weights, the `-178343096` and `-178342464` replaceable groups, and the shop-or-download branching all stay the same. The same goes for the swatch selection rule, where only index 1 is selected and only when value is 1. The change only affects which type wraps the composer. If the new type's constructor wraps the composer the same way, slot tables and node updates should come out identical. Because of that, I need to confirm that `SkippableUpdater`'s constructor takes the composer directly, as the old class did.

For testing, the file first has to compile against the real runtime with no reference to the unclear class left. Beyond that, a UI test should render the ad layout in both the shop and download branches and check that the title, image and button row are placed as before and that switching branches does not reuse slots. A second test should render the shimmer swatch grid for both row variants and check that the swatches appear in the expected order with the selection marker where the existing rule puts it.